The factory's create method for TaskShiftCandidateFragment should compile cleanly and hand back the fragment's subcomponent as an AndroidInjector<TaskShiftCandidateFragment>. It should keep building a separate injector on each call, so injection of the task shift candidate screen keeps working.

Right now create builds a new DaggerAppComponent$FBM_CTSCF2_TaskShiftCandidateFragmentSubcomponentImpl from appComponentImpl and chatActivitySubcomponentImpl and returns it directly. The override's signature requires AndroidInjector<TaskShiftCandidateFragment>. The impl's declared supertype probably does not match that parameterization exactly, so Kotlin rejects the return. I can't change the return type, because it is set by the factory interface being overridden. Retyping the impl class would mean checking every place it is used, so I'll add an explicit cast to AndroidInjector<TaskShiftCandidateFragment> at the return.

Generics are erased, so the cast is unchecked and only produces a warning. At runtime it only verifies that the object is an AndroidInjector. The instance argument stays ignored, as the doc comment says, and each call still creates a fresh impl. The sibling factories for ManageTasksAssignFragment and TaskQrCodeEntryFragment need the same cast, while TaskFilterAssigneeFragment's factory casts to AndroidInjector<Any>. A test should check that create returns a non-null injector and that two calls return distinct objects.